Remote Solr calls fail quietly. When the server errors, for example because the index table does not exist, the client prints a stack trace and returns null, so callers cannot tell failure from an empty result. Query methods also break when the order fields and flags are passed as null, which callers expect to mean "no ordering". Failures should surface as exceptions, and null ordering should be accepted.

Right now `execute` in `SolrRemoteService` and `SolrHttpService` catches HttpException, IOException and ClassNotFoundException, prints the stack trace and falls through. It then returns whatever `result` holds, which on failure is probably still null. The HTTP client's connection manager is never shut down either. I'll rethrow each of these as a RuntimeException that carries the request URL and keeps the original cause, and I'll shut the connection manager down in the finally block. `PropertiesReader` has the same swallow-and-continue pattern, so it should throw as well. It should also read the URL directly instead of its path, since the path string can break when it contains spaces or encoded characters.

For ordering, methods like `complexQueryWithOrderBy`, `complexQueryForGZPG`, `baseQueryByIDs`, `commonQueryFromAll` and `getDistinctFieldValueForGZPG` pass the arrays straight through. A null probably breaks serialization or the server side. I'll normalize null to an empty array on the client rather than change the remote contract. The tests should check two things. First, `initIndexLib` on a missing table throws a RuntimeException whose cause is an IOException. Second, a null orderby/flag query still returns the correct total.